The method that builds the reading-attachment text (title, author, an optional small gap, a break line and the description) calls setSpan with the bare integer 33 as the flag. Readers can only tell what it means from a nearby comment, and the comment can drift away from the code. We want every span flag in this method written so its meaning shows at the call itself. The spans must keep exactly their current ranges and behavior. This is part of a wider cleanup that removes raw numeric span flags from feed text-building code.

The builder appends the title plus a newline and styles that range with ReadingAttachmentTitleTextStyle. It then appends one more newline and gives it an AbsoluteSizeSpan of 1 dip, so that line becomes a tiny gap. The author line gets ReadingAttachmentAuthorTextStyle starting at the current start offset. If there is a description, a newline styled with ReadingAttachmentBreakTextStyle goes before it, and the description text gets ReadingAttachmentDescriptionTextStyle. All five setSpan calls pass 33. A comment says that is SPAN_EXCLUSIVE_EXCLUSIVE, and it is: the point constant 32 combined with the mark constant 1. That means text appended after a span does not inherit its style, and the method depends on that because it keeps appending.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33 at all five calls and import android.text.Spanned. I use the constant on Spanned because that is where it is declared. Spannable would also reach it, since Spannable extends Spanned, and some other files in this cleanup refer to it that way, but here the import and its intent are clearer. The value stays 33, so ranges, ordering and rendering do not change. The comments explaining why each span exists, such as the 1-dip gap and the author span covering only its own line, still earn their place. The one saying "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" now mostly restates the code. I can trim it or leave it alone.

I am not changing any flag's meaning here, and I should not "correct" a value while swapping it for a name. Other files in the same sweep use 17 and 18. Each needs mapping to the constant with that exact numeric value. 17 should probably be SPAN_INCLUSIVE_EXCLUSIVE plus priority, or just SPAN_INCLUSIVE_EXCLUSIVE, so those need a careful look. Here the mapping is a plain equality.

Since nothing changes at runtime, a test should lock in the current span layout. For inputs with a title, author and description, and for inputs with some of them empty, it should check each span's start and end and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also cover the case where only a description is present, so the break span starts at offset 0.